The JSON adapter for APIPaymentBanner calls its reader, writer and Util helpers through single-letter methods such as b, C, f, l, g, y and p. Nobody reading it can tell what each call does, and they probably do not match the Moshi API the project builds against. The adapter should use the readable Moshi calls so its behaviour is clear and can be maintained. It must still parse and write the same JSON: infoBanner and bottomSheet are both required and neither may be null, and unknown keys are ignored. The sibling generated adapters need the same treatment.

Today, fromJson opens the object with reader.b(). Unknown names get reader.C() followed by skipValue. A null from either delegate adapter throws Util.y, and the reader is closed with reader.f(). After the object is closed, an absent field throws Util.p. The writer side uses writer.b(), writer.l(name) and writer.g(). The key selection already goes through selectName(options), and the comments explain the intent. From that context, the mapping is clear. b opens an object and f or g closes one. C skips a name and l writes one. y raises the unexpected-null error and p raises the missing-property error.

I am renaming each call to its readable Moshi counterpart: beginObject, skipName, endObject, name, Util.unexpectedNull and Util.missingProperty. I am not changing the structure. I could tidy other things, such as the unused result var or the else -> null branch, but I leave them alone so this stays a behaviour-preserving rename. The arguments to the error helpers stay as they are, with both property and JSON names "infoBanner" and "bottomSheet".

Edge cases must keep their current split. An explicit JSON null for a known key fails inside the loop with unexpectedNull. A key that is missing fails only after endObject, with missingProperty. A repeated key still overwrites the earlier value, and unknown keys are still skipped without error. toJson still rejects a null value with the same NullPointerException message.

The same renaming applies to the sibling adapters. Some of those still use reader.u(options) where this one already uses selectName. Tests should cover a round trip, a missing-key error, a null-value error and tolerance of an unknown key.